The callback classes in the chat and account UI implement opaque single-letter interfaces (p5.a_2, p5.c_2 and others) with methods named a, c, e and n. These callbacks should be usable as ordinary Kotlin function types, so Kotlin callers and other code can invoke and pass them consistently without casts or adapters.

ActionCallback implements p5.a_2 and exposes its work through a(). Its callback field is a p5.c_2, and the switch on kind hands it an Integer id, the ChatSummary, or a ChatId. These interfaces are probably just zero- and one-argument function shapes with unclear names. Anything that expects a real Function0 or Function1 cannot take them directly. I want ActionCallback to implement kotlin.jvm.functions.Function0, to rename a() to invoke(), and to type callback and the constructor parameter as Function1. The switch body stays as it is.

A change to this one class is not enough. Every place that constructs ActionCallback or calls a() on it has to move too. That includes the sibling lambdas, ToggleLambda, ChatOptionSelectAction, ComposeLambda and ChatItemList, plus their casts. It also includes any place that still casts to p5 types, which needs a look across the project. A test should construct ActionCallback with kinds 0, 1 and another value, call invoke(), and check that the callback receives an Integer, the chat, or a ChatId, and that invoke() returns Unit.